DFS instrumentation settings are read from the wrong place in the search parameters. The master takes them from the dfs stanza of limits.conf inside splunkConf when it configures Spark. The worker side must read that same stanza too, so that both sides agree on whether instrumentation is enabled and on its mode, endpoint and token.

DFCParams pulls dfsExecution from splunkConf.dfs_settings. It then reads dfs_instrumentation_enabled, dfs_instrumentation_mode, dfs_instrumentation_hec_endpoint and the token with optBoolean, optInt and optString, defaulting to false, -1 and empty strings. The master reads these keys from splunkConf's limits.conf object under the dfs stanza. So the lookup here probably either throws because dfs_settings is missing, or sees a different object than the one that drove the Spark metrics sink and listener configuration. The fix is to navigate splunkConf, then "limits.conf", then "dfs". I keep these as getJSONObject calls because the stanza is required, and keep the per-key defaults. The comment needs to be rewritten to describe the new location.

Edge cases: if limits.conf or dfs is absent, construction now fails with a JSONException, the same as before when dfs_settings was missing. If individual keys are absent, the defaults still apply. A test should build params with splunkConf.limits.conf.dfs holding these values and assert they are parsed. It should also check that a dfs stanza with no instrumentation keys yields the defaults.